The download service that fetches the TdcmMobile.apk update leaks its connection and streams whenever the transfer fails partway. An I/O error during the read loop skips the cleanup, leaving the HTTP connection and file handles open. The connection is also configured as if it sends a request body, though the download only reads. Downloads should always release their resources and behave as plain reads.

Right now the run method in TdxDownloadService opens an HttpURLConnection, wraps its input stream in bis, writes to fos on external storage, and loops until read returns -1. It reports progress to progressHandler and then sends message 1. Only after that does it call disconnect and close bis, fos and is. If read or write throws, control jumps straight to the outer catch and none of those calls run. I want the loop and the completion message inside a try, with disconnect and the three closes in a finally, so cleanup runs on both success and failure. The same resources are acquired before the try, so I am not changing what gets opened, only guaranteeing release. setDoOutput(true) is wrong for a download: it tells HttpURLConnection the request carries a body, which can turn the request into a POST. It should be false.

One edge case: if one close in the finally throws, the later ones are skipped. I accept that for now. AdDownloadTask has the same pattern and gets the same two fixes, plus a disconnect it never had. A test should simulate a read failure and check that the connection is disconnected and the streams are closed.